PairCreator builds its result as an unclear `m7.j_2` type, and its header comment names that type too. Neither reader nor caller can tell from this that the result is a pair. The coroutine flow code should use the standard Kotlin pair type, so the code reads plainly and fits with the Kotlin library the rest of the app uses.

PairCreator is a suspend lambda taking three arguments. Its invokeSuspend checks the incoming result with CoroutineResults.throwIfFailure and then returns `new m7.j_2(this.item, Boolean.valueOf(this.enabled))` straight away. The class comment says it combines a ReadyNavigation and a Boolean flag into that `m7.j_2`. The name says nothing about what the type is. It is probably a two-field pair, and the other call sites treat it the same way: analytics payloads built through `n7.g0_2.Y` and `BundleKt.bundleOf` arguments.

I will replace it with `kotlin.Pair` in both the return statement and the class comment. I am not adding a local wrapper type, because the Kotlin runtime already has one. The same swap happens in SendActionsCoroutine and PaymentEventCollector. Anything downstream that reads this value has to expect a `kotlin.Pair` with first and second, so those consumers still need a look. A test should check that invokeSuspend returns a Pair whose first is the item and whose second is the boxed enabled flag.